In BrochureInfoActivity, the two follow listener callbacks take single-letter parameters (`n` and `r`). This makes the follow-count and follow-state handlers harder to read and maintain. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

Both callbacks are anonymous implementations set on `followHelper`. `onFollowCount(int n)` shows the followed icon and the "取消" label when `n>0`, and the unfollowed look otherwise. `onFollowState(String r)` treats only the exact string "liked" as followed. The comments already explain the meaning, but inside the bodies the names `n` and `r` say nothing. I want to rename them to `count` and `state`, to match what the comments describe and what the method names imply.

This is purely local. Parameter names in an overriding method don't have to match the interface declaration in `FollowHelper`, so no other file has to change. The comparisons stay the same: `count>0` and `state.equals("liked")`. That keeps the current behaviour, including the null dereference if `state` is ever null; I'm not changing that here. No new test is needed beyond confirming that the build compiles and the follow UI behaves as before.